The themed layout views use raw integer resource IDs such as 2131099738 for their default corner radius. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The defaults should refer to their resources by name so the code stays correct and is easier to maintain.

ThemeRectRelativeLayout reads topRadius and bottomRadius from its styled attributes at indices 4 and 0. When either attribute is absent, it falls back to getDimensionPixelOffset(2131099738). That literal is a generated resource ID. It only works as long as the build keeps assigning the same number, and it gives no hint of which dimension is meant. I am replacing it with the named dimension R.dimen.card_corner_radius, which means importing com.caldazo.cat.R in this file. The sibling theme views get the same treatment, so the same number maps to the same name everywhere.

Runtime behaviour should not change. The attribute indices, the color sentinel 0xFFFFFC00, colorIndex, and pressable all stay as they are. The one thing I have to get right is the mapping itself. If card_corner_radius does not resolve to the dimension the literal pointed at, the default corners shift without any error. A test should inflate the view with no radius attributes and assert that both radii equal getDimensionPixelOffset(R.dimen.card_corner_radius). It should also confirm that an explicit attribute still overrides the default.